Building the Android project shows avoidable compiler and IDE warnings in the auxiliary power source screen. One comes from using a raw `ArrayAdapter` for the charge and discharge rate spinners. The other comes from a redundant cast of the activity to `OnItemSelectedListener`. I want these warnings gone without any change in behaviour, so that real warnings stand out. This is part of a wider cleanup across the activities.

In `onCreate`, `AuxiPowerSourceActivity` builds one adapter from `R.array.mAuxiSpnArray` with `ArrayAdapter.createFromResource` and shares it between `mSpnAccuChargeRate` and `mSpnAccuDisChargeRate`. The variable is declared as a raw `ArrayAdapter`. That triggers an unchecked or raw-type warning even though the factory already returns an adapter of `CharSequence`. Further down, both spinners get `(OnItemSelectedListener) this` as their listener. The class already implements `OnItemSelectedListener`, so the cast does nothing and is flagged as unnecessary.

The fix is to declare the adapter as `ArrayAdapter<CharSequence>`, which matches what `createFromResource` returns. I don't want a wildcard or a suppression annotation, because those hide the type instead of stating it. I'll also pass `this` directly to `setOnItemSelectedListener`. Neither edit changes runtime behaviour: the same adapter instance, dropdown resource, default selection via `getPosition`, and listener wiring all stay as they are. There is little here for a test to catch. A simple check would confirm that both spinners still show the array entries, start at the default position, and call the item-selected callback. The other activities are getting the same style of tidy-up, such as merging string concatenations, and those need no changes here.